Several accessors on Application have names that don't match what they return. getEnvironment returns an AppPaths, getBus returns a RepositoryFactory, getTheme returns the UI-wide change notifier, and getActions returns a preferences dialog launcher. Callers and tests read confusingly. Rename them so each name says what it returns.

Application stores an AppPaths in a field called environment and exposes it through getEnvironment(). It likewise returns its RepositoryFactory from getBus(), its uiEvents ChangeNotifier from getTheme(), and a new PreferencesDialogLauncher from getActions(). None of these names describes the object, and call sites such as application.getEnvironment().getSettingsRoot() read oddly. I am renaming them to getAppPaths, getRepositories, getUiEvents and getPreferencesDialogLauncher. I am also renaming the field and constructor parameter to appPaths so the class reads consistently.

I could keep the old methods as deprecated delegates, but that keeps the confusing names around. Callers are internal to the project, so a straight rename is simpler. This is a pure rename with no behaviour change, so every caller has to follow. That includes MenuItemAdapter's ActionFactory.create call, CommandServerTest's startServer and sendBlameRequest calls, and CustomizeAcceleratorsTest's lookup of the settings root for accelerators.xml. Other call sites probably exist and still need a look. Existing tests should keep passing unchanged in what they assert.